The comment-row content in the post list no longer lines up with the rest of the project. It builds its keyboard setup handler, its reply submit handler and its menu-clear callback, and calls the comment-rendering composable, all under names that no longer exist elsewhere. The result is that the file does not build, and the post detail comments cannot render. Point these references at the classes and composable the project actually provides now. Keep the behaviour exactly as it is: the same remembered-value caching, the same change checks and the same arguments.

Right now the lambda in PostListItemContent builds three remembered objects through the composer. The keyboard handler is rebuilt when keyboardChanged is true or when nothing is remembered yet. The submit handler is rebuilt on submitChanged, which combines submitInputsChanged with changes to submitting and coroutineScope. The clear callback is built only once, when the remembered slot is empty. After that the lambda calls PostDetailScreenKt.CommentItem with the comment, the callbacks, highlightedId, extras and the packed mask 12607488. The problem is that KeyboardSetupAction, SubmitReplyAction, ClearStateAction and CommentItem are no longer the names the rest of the project exposes. These call sites have to use the current ones: FocusTargetHandler, FocusKeyboardAction, IndexedLambda and ReplyBlock.

I want to limit this to swapping names at the construction and call sites. The constructor arguments stay exactly as they are: context, input, isLoggedIn, onRequireLogin, replyTargetState, scope, windowInsets, density, focusManager, keyboardController, focusRequester and ime for the keyboard handler; a leading 0, scope, context, onRequireLogin, submitting and isLoggedIn for the submit handler; and menuState with 2 for the clear callback. The change-check expressions and the updateRememberedValue calls are left untouched. That way the recomposition behaviour does not move. That includes the documented quirk that a new focusRequester alone does not rebuild the keyboard handler. I could restructure the remember calls, but that would change when the handlers are recreated, and that is not the goal. The local variable names keyboardSetupAction and submitReplyAction can keep their old names; only their declared types change.

Some names are unclear. FocusKeyboardAction is built where a submit handler is expected, and IndexedLambda is generic. I still need to confirm that each constructor really takes these parameters in this order, and that the leading 0 and trailing 2 select the intended behaviour in those classes. The same goes for the result being cast to Function1 for the clear callback.

The comment beside the call says the 12607488 mask must match the target function's parameter order. So I need to check that ReplyBlock takes the same parameters in the same order that CommentItem did. A test should confirm that the file compiles and that a comment row renders. It should also check that submitting a reply and clearing the menu state still work, and that changing only focusRequester does not create a new keyboard handler.